The home screen fragment no longer builds against the current dependencies and shared base classes. The in-app update type, CleverTap's lifecycle and instance calls, the navigation back stack, the analytics screen-change call and the base fragment's members have all changed shape. The fragment needs to compile again and behave as it does today. Tab switches should report to analytics together with the screen being left and the fragment's arguments. The quick-access card tap and long-press actions and the app-session effects should be handled by code that can live outside the fragment.

Right now the fragment imports `AppUpdateType` from the `appupdate` package. It overrides `navigationAnimationConfig` as a non-null `NavigationAnimationConfig` and calls `isInitialLoad()` as a function. It reaches CleverTap through `CleverTapAPI.getInstance(requireContext())`, both for pause/resume and for reading `allDisplayUnits`. Its destination-changed listener reads `controller.backQueue`. Each tab position calls `analytics.trackScreenChange` with only the page name. Every one of these relies on a signature that has since moved, so the fragment breaks on its own even though its logic is fine.

Most of the fixes simply follow the new APIs. I take `AppUpdateType` from `install.model`, next to `InstallStatus`. I make the override `NavigationAnimationConfig?`, which probably matches a base property that is now nullable; it still defaults to `NoAnimation`. I read `isInitialLoad` as a property. For CleverTap, pause becomes the static `CleverTapAPI.onActivityPaused()`. Resume becomes `CleverTapAPI.onActivityResumed(requireActivity())`, since it now wants the activity. The display-unit lookup moves to `getDefaultInstance(requireContext())`. That can still return null, so I keep the `?.` in front of `allDisplayUnits`. I also update the comment that names `isInitialLoad`.

The back stack is the part that needs the most care. `backQueue` is replaced by `currentBackStack.value`, which is a snapshot of the state flow, read inside the listener. The filter that drops labels containing "Graph" stays exactly as it is. So does the `getOrNull(backStackEntries.lastIndex - 1)` fallback to "-". With one or zero entries the index is negative, `getOrNull` returns null, and the label falls back to "-", so short stacks still report correctly. I considered collecting the flow instead, but a single read per destination change is all the old code did, and a collector would add lifecycle handling this listener doesn't need.

For analytics, `trackScreenChange` now takes the page name, the outgoing screen and the arguments. I pass `outGoingScreen` and `arguments` for all five tab positions so the calls stay consistent. The `firebaseAnalyticsReporter.trackScreenView` calls are left as they are. I still need to check that `outGoingScreen` holds the intended value where it is read, because the tracking is only as good as that value.

For the quick-access cards and app-session effects, I want the handling outside the fragment, the same way other screens are moving callbacks out of their hosts. The fragment gets three small private factories. Tap and long-press each return a `(QuickAccessData) -> Unit` built from a handler that holds the fragment. The effect collector is a `FlowCollector<Effect>` that forwards each effect to the app-session handler. Those handlers need the fragment's `viewModel`, `appSessionViewModel` and `appUpdateManager`, so those three become `internal` instead of `private`. That keeps them inside the module rather than making them public. The alternative was passing each dependency to the handlers separately, which means longer constructors and more places to update when the fragment changes. I still need to confirm where these factories get wired into the adapter and the effect collection. It is also worth checking whether the handlers should hold the fragment weakly, since they capture `this`.

Tests should pin down a few things. A tab change at each of positions 0 through 4 should send the matching page name, the outgoing screen and the arguments. The destination listener should produce "-" for a stack with only one non-graph entry, and the previous label otherwise. The pause and resume handlers should call the static CleverTap methods. A quick-access tap, a long-press and an emitted effect should each reach their handler exactly once.